The external GPS supplier overcounts distance. After a stop, or after fixes too slow to count, the next moving fix multiplies its speed by the whole elapsed gap since the last counted fix. Parking and then driving off, or stopping and restarting the supplier, adds phantom kilometres. Distance should count only time actually spent moving.

Distance in onLocationChanged is estimated from speed times elapsed time. The elapsed time is the gap between now and `ms`, the timestamp of the previous accepted fix. A fix below MIN_SPEED_TO_ACCOUNT_FOR_DISTANCE returns early without touching `ms`, and the existing comment even says the next accepted fix's speed then counts for the whole gap. So a car parked for ten minutes that pulls away at speed gets credited with that speed over the full ten minutes. The stop path has the same flaw. It clears cont and drops bluetoothmanager, but `ms` survives, so the first fix after a later start() spans the whole downtime.

The fix is to reset `ms` to 0L in both places. The existing `ms > 0L` guard then makes the next moving fix store the timestamp only, exactly as the very first fix does. I could instead cap deltaS, but any cap is arbitrary, and it still credits idle time up to that limit. Resetting loses one interval of real movement at each pull-away, which I accept. The comment needs updating to match.

Tests should check three things. A slow fix followed by a fast fix adds no distance. Two consecutive fast fixes add speed times the gap. Stop followed by start behaves like a fresh start.